Saving the feature open-status board fails when a status value contains an apostrophe, for example a name like O'Brien. The row in sbds_kfzt is neither inserted nor updated, so the board cannot record such values, and editing an existing row to another value with an apostrophe fails too. Any text the user enters for a function and open type should be stored exactly as typed, both when the row is first created and when it is changed later.

In the save loop, for each row of div_2 and each code in hl, the code reads the value from the column "kftype" plus aaa102. If it is not empty, it looks up sbds_kfzt with bbid '0000' and then either updates or inserts. All three statements are built by putting functionid and the kftype code, and in the update and insert also the kfvalue and the current user name, directly between single quotes. When one of these holds an apostrophe, the quote ends the literal too early and the statement fails. The user name and functionid come through the same path, so they have the same weakness.

I will build one HashMap of named parameters per cell: functionid, kftype, kfvalue and opname from LoginManager.getCurrentUserName(). I will use it for the select through hl1.setSql(...).retrieve(params) and for both SQLUtil.execute calls. I could escape quotes by hand by doubling them, but that is easy to miss in one of three places. Binding also covers every value at once. The fixed parts stay literal: bbid '0000' and opdate=sysdate. I still need to confirm that SQLUtil.execute and HList.retrieve accept a map with extra keys, because the select uses only two of the four.

A test should clear the sbds_kfzt and sbds_kfap rows for one function, log in as admin, init the page and save a board row whose value is "O'Brien". It should then check that kfvalue holds exactly that. Saving again with "O'Neil" should check the update path. That covers the insert, the existence lookup and the update.